The message queue behind FabricMessenger misbehaves under concurrency and auth expiry. A payload enqueued while another is being dequeued can silently disappear. If the session lapses while queued messages are being drained, the message being sent is either dropped as failed or hits a duplicate-enqueue problem, instead of waiting for re-authentication. An unexpected exception during a drain can leave the waiting caller with no answer. Queued messages should survive concurrent queue edits and auth expiry. They should be retried once authenticated again, and callers should always get a result unless the work was cancelled.

Today `dequeue` loads the pending entries, removes the ones whose envelope id matches the payload, and writes the list back with `queue.setItems`. Meanwhile `enqueue` calls `queue.addItems` from a coroutine launched in `scope`. Nothing orders these two. If an add lands between dequeue's load and its write, the write overwrites it and the new entry is lost. I'll guard both with one `Mutex` held across dequeue's whole read-modify-write and around the add. That is simpler than reasoning about what `ServiceHub` does internally. `pendingEntries()` alone stays unlocked, because a plain read does no harm.

The drain loop in `sendPending` catches only `FabricError`. On success or a `FabricError`, the entry leaves the queue and the error goes to the callback. When the server answers AuthenticationRequired mid-drain, one of two things happens. That error is treated like any other failure and the entry is thrown away, or, if it is not a `FabricError`, it escapes the loop. I'm not sure which; the class hierarchy still needs a look. Either way the message is lost. The right behaviour is to stop draining and leave the entry queued for the next AUTHENTICATED. So I'll catch AuthenticationRequired first and `break`. For any other exception I'll call `ensureActive()` so cancellation still propagates. If the coroutine is still alive, the exception becomes `FabricError.Interrupted`, so the waiting caller gets an answer instead of hanging.

There is a second interaction. `send` itself handles AuthenticationRequired by emitting on `authRequiredFlow` and calling `enqueue`. When `send` is called from the drain, the payload is already in the queue. `enqueue` rejects duplicates by payload id, so re-enqueueing there is wrong. After emitting, `send` should check whether an entry with the same id is pending and, if so, rethrow the original exception. That reaches the new `break` in the drain. The emit should still happen first so listeners learn that re-auth is needed. I'll also update the comment in that catch so it states the exception to the rule. The check reads without the lock. A concurrent dequeue could race it, but at worst that causes one extra enqueue attempt, which the duplicate rejection handles.

Tests should cover the following. Interleaved enqueue and dequeue calls must never lose an unrelated entry. An AuthenticationRequired during a drain must leave that entry and the ones after it queued and sent after re-authentication, with no duplicate-enqueue failure. A non-Fabric exception from `send` must deliver `FabricError.Interrupted` to the callback and remove the entry. Cancelling the scope mid-send must cancel rather than report Interrupted.